The letter index bar highlights the touched letter in a fixed orange. The rest of the app uses a theme color, so the highlight clashes and will not follow any future color change. The selected letter should use the app's theme color.

In onDraw, SideBar loops over LETTERS and sets the paint color per letter. The chosen index gets a hardcoded Color.parseColor("#FF8A00") and all others get "#666666". The orange is a literal in the view, so it ignores whatever the project defines as its theme color. I want the highlight to come from the app's color resources, so I will read R.color.colorTheme through getResources().getColor and import the app's R class. The unselected grey stays a literal because only the highlight is meant to match the theme.

colorTheme probably already exists in the color resources, but I still need to confirm that, or add it in the other files. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but only if the support library is available, so I will check before switching. There is nothing to unit test here. A visual check should confirm that the touched letter draws in the theme color and the others stay grey.